Every screen that parses a list from a network response has to cast the result of `OkHttpModel.getInstance().getModelfromResponse(...)` to the list type it already described with a `TypeToken`. That means unchecked-cast warnings and repeated boilerplate in every activity. Callers should get a correctly typed result directly, with no cast.

Today `NoticeSearchActivity.parseNoticeModels` builds a `TypeToken<List<NoticeModel>>`, passes its `getType()` to `getModelfromResponse`, and then casts the result to `List<NoticeModel>`. The same pattern appears in the meeting-room, rewards, punish and property screens. The result apparently comes back untyped, so each caller writes an unchecked cast. The compiler warns about it, and the element type is not checked at runtime, because of erasure. My plan is for `getModelfromResponse` to declare a generic return type that is inferred from the assignment or return context. That keeps the one unchecked conversion inside `OkHttpModel` instead of scattering it across activities. Adding `@SuppressWarnings` at every call site would only hide the noise. I still need to look at the helper's own signature.

Runtime behaviour does not change, since both forms erase to the same thing. One thing to watch: when the call result is not assigned to a typed target, for example when it is passed straight into an overloaded method, inference may settle on `Object`. Each call site needs a check that it still compiles to the intended type. I should also sweep the rest of the project for other casts on this method, because more files than these use it.

A test should parse a sample list response and confirm the elements are the expected model type. The call sites should also build without unchecked-cast warnings.